In HeaderShot, and the other shot events, the defending goalkeeper is held in a local variable named `piggy`. The name is unclear and unprofessional, and it hides what the variable stands for: the first player of the defending starting lineup, treated as the goalkeeper. Rename it so the shot code reads plainly, with no change to match behaviour.

In HeaderShot the code computes `shotPower` from the player's heading. It then takes `team2.getStartingLineup().get(0)` as the keeper, stores it in a variable called `piggy`, and scales the power through a ladder of `getSkill(Position.GK)` thresholds. The unclear name is the only problem; the logic is fine. I'll rename it to `keeper`, which matches the existing comment about the goalkeeper. HeelShot and HighShot use the same local name, so I'll rename it there too and keep the three shot events consistent. HighShot uses `getGoalkeeping()` rather than `getSkill(Position.GK)`, and I leave that accessor difference alone.

The redundant `(Player)` casts on every branch after the first are tempting to drop, and the repeated getter calls could be pulled into one local. I keep this a pure rename so nothing can shift in the branch order or the thresholds. Those cleanups can come later. Because the variable is method-local, nothing outside the method depends on the name. A test only needs to confirm that results are unchanged: for a fixed keeper GK skill, such as values at or near the bands (90, 85, 10, 0), the computed shot power should be the same as before.